The goods detail page is fragile. A goods item whose shop has no distance or grade, and no picture, should still open, show its title, and leave the shop rating at zero. When the server cannot be reached, the page should also hide its loading layout and stay empty, not spin forever or crash. Users should never be stuck on a half-loaded goods screen.

GoodsDetailActivity takes a goods_id, fetches the item and its shop, then fills the title, the shop rating bar and the rest. The happy path already works. My guess is the reply handling assumes the shop's distance and grade fields are always present and parseable, and assumes a reply arrives at all. So the two likely failures are a parse error on the missing or empty values and a loading layout that is never hidden when the request fails. Fixing the parse for this one field alone is not enough. The sibling screens (news detail, the article hubs, the store city and area lists) are getting the same treatment, where a failed request still closes the loading UI. I'll follow that pattern here so the screen treats a missing reply as "nothing to show" and hides load_data_layout in every outcome. Absent grade and distance should fall back to defaults, with zero for the rating.

The test needs two parts. First, a stub goods row for item 9 with shop_id 9, a title and an empty attach_id. It should open, show the title, and leave store_ratingbar at 0. Second, point GetRealURL.BASE at a local port nothing listens on, open goods 1, wait for load_data_layout to be GONE, and assert the title is still empty. That needs View and GetRealURL imported into ShopTest. I still need to check that AppTest restores BASE between tests so the rewrite doesn't leak into other tests.